Continuous query processor lookup returns remote nodes whose signature can't be verified. The query processor and data storage lookups already reject such nodes. lookupContQueryProcessor should return only nodes with a valid certificate or shared key, so all lookup types trust nodes the same way.

Right now lookupContQueryProcessor goes through the matching descriptors. For every one whose device description has the IContQueryProcessor.PROCESSOR_ID service, it builds a ContQueryProcessorProxy and marks it as a gateway. Nothing checks whether the node is trusted. There is already a checkSignature(descriptor) helper, which the other lookups probably use. The fix is to call it once per descriptor and require both the service and a valid signature before building the proxy. When the signature fails, I log a message that names lookupContQueryProcessor, so the rejection shows up in the logs. This reuses the existing check instead of adding a second way to decide trust.

The log branch only runs when the signature is invalid. A valid node that simply lacks the service is skipped quietly, as before. Because the signature is checked for every descriptor, a node without the service but with a bad signature also gets logged. RemoteJobsTest should pin down both sides. A root-signed certNode yields one cont query processor. A keyNode whose shared key has been removed yields zero, and the key is restored afterwards.